Several classes, ConnectivityReceiver among them, hold their observable state in a lifecycle type named `b0_2`, imported from androidx.lifecycle. That name says nothing about what the type is. The code should refer to the real AndroidX LiveData types so readers, and the compiler against the standard library, can follow it.

ConnectivityReceiver keeps a `connectivity` field of type `b0_2`. It builds that field in the constructor as a fresh `b0_2` and assigns it through a local `liveData`. The same unclear type appears in other places: NorvaTraWorker.resultLiveData, SkinFiles.skinStatus and AdManager.loadingState. Callers use `setValue`, `observeForever`, `observe` and `removeObserver` on it, which is the MutableLiveData surface. A related `a0_2` is used where only the read side is needed, which matches LiveData. Given those uses, I can rename without changing behaviour: `b0_2` becomes MutableLiveData and `a0_2` becomes LiveData. The usage only works if `b0_2` is the subclass, so assigning SkinFiles.skinStatus to a LiveData local still compiles.

I keep the raw types rather than adding generics now. That keeps this a pure type rename. Typing each field, for example Boolean for connectivity, is better done separately. Every import and declaration of `b0_2` across the project has to move together, including files I haven't opened yet, and a search for leftover `b0_2` and `a0_2` references should confirm that. Other odd names such as `w0_2` and `n_2` stay as they are for now. The main check is that the build compiles. A simple test can confirm that ConnectivityReceiver's `connectivity` is a MutableLiveData and accepts observers.